SpecialEventAdapter still binds its items the old way, passing the view holder into the binding helper and assigning binding properties. The module's other adapters call `executeBinding` directly on the holder, so this one should do the same to build and behave identically.

Right now `convert` calls `executeBinding<FanliItemProductSpecialEventBinding>(holder) { … }`. Inside it assigns `product = item` and sets `userActionListener` to an anonymous `OnSpecialEventItemUserActionListener`. That listener skips tracking when `trackerName` is null or empty, then navigates. The sibling adapters (`MallClassifyAdapter`, `DiscountClassAdapter`, `DiscountEventAdapter`) import `executeBinding` from `com.zalrevio.widget.recyclerview.adapter` and call it as `holder.executeBinding<…> { … }`. So the helper is probably now an extension on `BaseViewHolder`, and the holder-as-argument form here no longer matches it.

I'll switch to the receiver form. I'll also call the generated setters `setProduct(item)` and `setUserActionListener(...)` explicitly, as the other adapters do, rather than using Kotlin property syntax. The binding's accessors probably don't all resolve as Kotlin properties, and keeping one style across the module avoids that question. Wrapping the anonymous listener in a call means the closing brace becomes `})`. The body of `onItemAction` stays untouched, so the tracking-skip rule and the navigation behave as before.

This file's import of `executeBinding` still needs a look to confirm it points at the extension. A test should check that a bound row carries the item. It should also check that tapping it navigates, skipping tracking for a null or empty `trackerName`.